MetadataMutation no longer builds against the current custom-parameter input adapter. Its `customParams` variable must still serialize exactly as before: left out when absent, sent as `[]` for an empty list and as `null` for an explicit null.

When `customParams` is `Optional.Present`, MetadataMutation writes the name "customParams" and serializes the value through `CustomParamInputAdapter.instance`, wrapped with `.obj().list().nullable()`. The adapter is probably now declared as a Kotlin object rather than a class with an `instance` accessor, so that reference no longer resolves. I will reference `CustomParamInputAdapter` directly and keep the `.obj().list().nullable()` wrapping unchanged. I could instead add a compatibility `instance` property on the adapter. I'd rather not, because that gives the same singleton two names. I also need `CustomParamInput` from `ai.priledex.obfs.status`, probably for the element type the list is built from.

The existing comment sets out the Optional behaviour, and it must not change. Absent writes nothing, `Present(emptyList())` writes `[]`, and `Present(null)` writes `null`. A serialization test should pin all three cases. Other places that still use `CustomParamInputAdapter.instance` need checking too.